In the post list, the pull-to-refresh spinner doesn't follow the host's refresh state. When the host sets the view's refreshing flag, the compose content is not redrawn, so the indicator can stay visible or hidden at the wrong times. It should show and hide as refreshing changes.

At present `isRefreshing` on `AMSPostListComposeView` is a plain Kotlin `var`. The host sets it while it refreshes. The compose content probably reads it when it builds the pull-refresh state through `rememberPullRefreshState` and the indicator. A plain field is not snapshot state, so writing to it never invalidates any composition. The spinner only updates if something else happens to trigger recomposition. Making it `var isRefreshing by mutableStateOf(false)` keeps the public property the same for callers, and reads inside composables are tracked. That needs the `getValue`/`setValue` delegate imports.

I don't want to push a manual recompose or rebuild the ComposeView's content on every set, because delegated state is the idiomatic way. `isLoading` stays a plain field because the lines describe it as gating the layout switch, not as something the UI draws. The composables that read `isRefreshing` still need checking so they read it during composition and don't capture it once. A test should set `isRefreshing` true and then false from outside and check that the refresh indicator appears and then disappears.